Every time the "press back again to exit" reset timer is armed, it leaves behind a Timer thread that never ends. Repeated presses pile up idle threads for the life of the app. Each reset timer should go away once it has fired. The exit flags, written from the timer thread and read by the caller, should be reliably visible across threads.

PackUtils tracks a double-press exit with two Boolean fields, mIsExit and mHasTask. On the first press, if no task is pending, it sets mHasTask and creates a Timer with `new Timer().schedule(...)`. That TimerTask clears both flags after waitTime ms. The Timer is never cancelled, and java.util.Timer keeps its background thread alive after a one-shot task runs. So every reset cycle leaks a thread. Also, the flags are plain fields written on the timer thread and read on the caller's thread, with no visibility guarantee.

I'll keep the Timer in a final local so the task can call timer.cancel() after clearing the flags. Cancelling from inside the task's own run is allowed, and it lets the thread finish. I could cancel from the caller side, or keep one shared Timer in a field. A per-call local keeps the change small, and mHasTask already ensures only one timer is pending at a time. I'll also mark both fields volatile. That makes each write visible to the other thread, though the check-then-set on mHasTask is still not atomic. A test should check that after waitTime both flags are false again, and that the timer thread is gone after several press cycles.